The firmware fragment sender misbehaves on failure. When a fragment is missing, it records an error but keeps going. When install validation is cancelled, it still emits a completion signal. Both make a failed or cancelled upgrade look like it finished. Failures should stop the upload, and cancellation should propagate with no completion signal.

Today, when the fragment lookup returns null, the loop calls worker.setError(), logs "File fragment array empty or null", and then hits continue. That moves on to the next packet even though the worker is already in an error state, so later segments may be written after the session has failed. The fix is to return there, which matches how the other failure path returns right after setError(). Breaking out of the loop instead would probably still run the end-of-session code that follows, so return is the right choice.

In the final step, the onFailure handler for DfuUploader.validateAndInstall handles non-cancellation failures by setting the error and returning. A CancellationException falls through, and collector.emit(Unit) still runs, which signals success for a cancelled flow and breaks structured cancellation. I rethrow the throwable after the non-cancellation branch and update the comment to match. Tests should check that a null fragment stops further writes, and that a cancelled validation emits nothing and propagates the cancellation.